The accessibility statement link in the More menu is built from the feature flags' generic `featureName` value, not from a value meant for that page. It should come from the newer feature toggles configuration, so the page it opens is set on purpose and matches the rest of the config migration.

Right now LegalLinks takes a config.FeatureFlags. accessibilityStatement() builds its Webview URL from StaticPagesBase.localePath, the trimmed featureConfig.featureName, and the ".solo_continue" suffix. featureName is a generic field. It is probably not really "the accessibility statement slug", so the link depends on a name that means something else. Related code is already moving to the app.config2 types, such as FeatureFlags2 in FlightDetailsLookup. I'll switch the constructor dependency to app.config2.FeatureToggles and read a dedicated accessibilityStatementPath. I'll keep the trim, the localePath prefix and the suffix, so the URL shape stays the same and the title stays TitleId.MORE_ACCESSIBILITY_STATEMENT.

Every call site that builds LegalLinks now needs a FeatureToggles. The new MainActionRouterTest passes an instance whose fields are never set, because none of the entries it routes reads them. Calling accessibilityStatement() on that instance would probably fail on the trim, so the test must not call it. A dedicated test should pin the URL to "<localePath>/<accessibilityStatementPath>.solo_continue", including trimmed whitespace.